The amount detail that trade screens pass between activities has no fee rate. Screens for purchasing or redeeming a fund cannot show or use the fee that applies to the trade: the subscription fee for a purchase, the redemption fee for a redemption. The detail should carry that rate as a percentage, filled in from the holding according to the trade type. It must also survive being passed through an intent, like the other amounts do.

Today AmountDetail holds the holding quantity, the minimum trade amount and the minimum amount a partial redemption must leave held. The factory that builds a detail from a holding picks fields by TradeType. For Purchase it reads getMinInitialInvestmentAmount as the minimum, otherwise getMinRedemptionAmount, and it parses each value with NumberUtil.parseDoubleOrDefault falling back to 0. The fee data sits on the holding as getSubscriptionFee and getRedemptionFee, but nothing copies it into the detail, so downstream screens have no rate. I'll add a double feeRate field and fill it the same way the minimum is filled: subscription fee for Purchase, redemption fee for any other type. A missing or unparsable value gives 0. Following the existing pattern keeps the Purchase-or-not choice in one place and avoids guessing at types like Rebalance separately. Those will take the redemption fee, and I should check whether that is right for them.

The detail is Parcelable, so the field has to be written in writeToParcel and read in the Parcel constructor at the same position, after minHoldingAmount. If the order differs, every value after it gets read wrong. I'll add a getter and a chaining setter to match the other accessors, so callers that build a detail by hand can set the rate. A test should round-trip a detail through a Parcel and check that feeRate and minHoldingAmount both survive. It should also check that the factory picks the subscription fee for Purchase, the redemption fee for a redemption, and 0 for an empty string.